In the chart style editor, when the screen's view is rebuilt (for example after rotation), the extended hours and price axis spinners do not show what the user had chosen. The chart type keeps its selection, but these two lose theirs. After a rebuild, both should display the values currently held in the edited chart style, so the UI matches what will be saved.

In onCreateView the fragment calls setInitialValues only when the view model has not yet recorded that the initial values were set. That guard exists so a rebuilt view does not overwrite what the user picked. Chart type survives a rebuild because applyChartType stores the index in the view model, and selectChartType re-applies it. The extended hours and price axis spinners have no such hook. The old comment says they rely on setInitialValues, but that runs only once. So on a rebuilt view the freshly inflated spinners fall back to whatever position a new spinner shows by default, while the edited style still holds the user's values.

I could add more view-model state for these two, as chart type has, but the edited chart style already holds the truth through getExtendedHoursType and getScaleType. In the else branch I re-select each spinner from those values using ChartPreferencesUtils.indexByValue over ExtendedHours.values() and PriceAxis.values(). I also update both comments. A selection set this way may fire the spinner's listener. That probably just writes the same value back, but it needs a check. A test should change both spinners, recreate the view, and assert that each spinner's selection matches the edited style.